Nothing checks that the template runtime loader accepts only a matching source, runtime and set of downloaded template files. A drawing frame whose bytes have been altered, or a runtime compiled from a different source, should be refused. A correct set should load and expose the declared frame, so that a damaged or mismatched template cannot quietly reach the client.

RuntimeLoader.load takes the source JSON text and its server digest, the runtime JSON text and its digest, and a list of DownloadedTemplateFile entries. Nothing yet pins down how it treats file bytes or a runtime that belongs to some other source. The fixture also cannot declare template files, because source() always writes an empty templateFiles object. So I give TemplateFixture.source an optional frame parameter. When it is set, it writes a drawingFrame entry whose sha256 and assetId are the hex SHA-256 of the bytes, plus the byte size and a download URL. That lets a test build a source with a real frame reference, got through TemplateParser.parseTemplateFiles.

The test should confirm that a good load gives back the same drawingFrame reference. It should fail with IllegalArgumentException when the bytes gain one extra byte, because the size and the hash no longer match. It should also fail when the bytes are reversed: the size stays the same, so that case catches a loader that checks only the length. Finally, passing TemplateFixture.runtime() with no argument should be refused, since that runtime is probably compiled from the frameless source. If the loader does not enforce all of this yet, it needs a look.